In convertImageToPdf, the local holding the PDF file name is called PdfName, which is capitalized like a class and breaks Java naming conventions. Related code elsewhere uses vague names too (dialog1, getFile, oriPath, line). I want clearer, conventional local names so the code reads more easily. Behavior must not change.

In convertImageToPdf, PdfName is built from fileName plus Constants.PDF_EXTENSION. If the name contains spaces, it is rebuilt with spaces replaced by underscores. It is then appended after a millisecond timestamp to form filePath. The capital P makes it read like a type. The fix is a pure rename to pdfName at all three uses. This is a local variable in one method, so nothing outside the method depends on the name and there is no API or serialization concern.

The same cleanup runs through related classes. In MoveFileDialog, dialog1 becomes fileListerDialog and getPathToTransfer becomes pathToTransfer. In FileUtility, getFile becomes file. In SharedAdapter, oriPath becomes resizeFolderPath, the temporary f1 is inlined into group.add, and line becomes pdfPath, with the comment that names the variable updated to match. There are also file2 in SendEmailActivity and randomCategories in MoreDialog. No logic changes, so the tests only need to confirm that the project compiles and that PDF naming still yields timestamp plus the underscored name plus the extension.